In the psalm reader, the verse text swallows every touch. A reader who swipes across a verse to change pages, or double-taps it to bring the bars back in full-screen mode, gets nothing, because the text view keeps the gesture for itself. Only a touch that lands on a psalm cross-reference link should belong to the text. Every other touch should reach the reader so that swipes and taps work over the verses.

Today JustifiedVerseView sets LinkMovementMethod in its init block and sets a transparent highlightColor. With that movement method the TextView takes touches over its whole area, not just over the ClickableSpan. So swipes and taps that start on a verse never reach the parent reader. I want the view to claim a touch only when it lands on a link. So I override onTouchEvent: I turn the event's x and y into a text offset through the layout, taking totalPaddingTop, totalPaddingLeft and the scroll into account. Then I look for a ClickableSpan at that offset. If there is none, or the layout is null, I return false and the event goes up to the parent. On a link I return true for each event that lands on it and call onClick only on ACTION_UP. I drop LinkMovementMethod and the highlight color because I no longer need them, and I drop the now-unused Color and LinkMovementMethod imports.

There is a rough edge. getOffsetForHorizontal snaps to the nearest offset, so a touch just past the end of a line could still hit a link that ends there. I accept that for now.

The existing search test calls onClick directly, which would pass even if touch handling were broken. It should instead do a real tap at the link's on-screen position. Other tests should check that a double-tap over the verses in full-screen brings the bars back, and that swipes over the text still turn pages. The test Screen helper probably needs a general touch helper that swipe and a new tap can share.